When a test is started, the questionnaire header shows the end time in the device's time zone instead of the user's. The start and end times then disagree for a user whose zone differs from the device's. Both should show in the user's time zone.

I start from the header, which SetupCoroutine builds. It formats `data.endTimeMs` as HH:mm with a SimpleDateFormat that has no time zone set, so it uses the device default. The start string comes from TrainingInteractor, and I am also changing that to format in the user's zone. If the end is left alone, the two values drift apart whenever the device zone differs. SetupCoroutine gets at the interactor through `viewModel.interactor`, which is a QuariNixInteractor. So I add a suspend `getTimeZone()` to that interface, and Base hands it to the `timeInteractor` it already holds. I would rather do that than reach for TimeInteractor straight from the coroutine, or fall back to `TimeZone.getDefault()`. The user's zone probably comes from the schedule or screen data, and that is why it is suspend.

Some edge cases stay as they are. An `endTimeMs` of 0 or less still shows "00:00". I should check what `timeInteractor.getTimeZone()` returns when the user's screens have no schedule, because the test opens training without one. That test should start test 7 with a device zone different from the user's. It should then assert that the header's start and end both appear in the user's zone.